The share screen still sends all of its server requests over plain HTTP: loading the user's share data, claiming a reward, and fetching the paged list. Newer Android versions and our network setup increasingly refuse cleartext traffic, so these calls can fail outright. The screen should reach the same endpoints over HTTPS, consistent with the rest of the app, with no change in behaviour.

This activity makes three OkGo POST calls to the same API endpoint: getDataFromServer, lingqu, and the paged list request that sends a page number. Each one hardcodes its URL as a string literal with an http scheme, so every request goes out as cleartext. On newer platform versions cleartext is blocked by default unless the app opts in, so these calls are at risk of failing, and they are out of step with the other screens I'm moving over at the same time, such as settings, register, cart and address.

The code suggests a cleaner fix: pull the base URL into one shared constant. But every screen repeats its own literal, and centralising them would touch far more than a scheme switch. So I'm keeping the scope narrow. I only change http to https in each literal and leave the host, path, the opaque method values, the params, the tag and the JsonCallback handling as they are. This assumes the server answers on the same path over TLS with a valid certificate. Whether a network security config still allows cleartext needs a look, and if it does it can be tightened later. A test should confirm that each of the three requests goes out with the https scheme and that the responses still parse into the same beans as before.